Closing the calendar page-curl preview screen while it is still loading can crash the app or leave work running in the background. Today the photo-compression polling keeps going after the screen is gone. The delayed page setup can also fire against a destroyed activity, and data setup can run when the template helper was never created. Leaving the screen should stop all pending and repeating work. Setup should not proceed without a template helper.

Right now checkThenShowData hands an anonymous Runnable to TimerUtil.setInterval, which polls every 750 ms until TemplateUtils.isWorkPhotoCompressFinished reports the work is ready. delayShowPage posts another anonymous Runnable through AppContext.handler().postDelayed, and that one calls initFoldableLayout. Neither is kept in a field, so onDestroy cannot cancel them. onDestroy only calls super and then mTemplateHelper.destroyAll when the helper exists. If the user backs out before compression finishes, the interval keeps firing. The delayed task can then touch views and a helper that were already torn down.

I'll hold both runnables in fields, mCheckTask and mShowPageTask, assigning them inline where they are created so the call sites stay the same. In onDestroy I'll stop the poll with TimerUtil.killTimer and remove the delayed one from AppContext.handler(). Each is null-checked, because either may never have been scheduled. The app-wide handler is shared, so I can't clear it wholesale with removeCallbacksAndMessages(null) and must remove only my own runnable. The activity's own handler is a different matter, and I'll clear it with removeCallbacksAndMessages(null). I should still check that killTimer matches on the runnable instance, and check whether the check task re-posts itself in some other way.

initData uses the template helper through initBg and initPageData. I'll return early when mTemplateHelper is null rather than let it fail further in. A test should finish the activity mid-polling and during the delay, then assert that initFoldableLayout never runs and the timer stops firing.